The lock screen view's layout and styling helper has names that no longer fit. The helper class is generically named, and its methods describe the wrong things: one claims to mark a relock option as "selected", and one called for both orientations is named after "pattern layout". The rest of the codebase is being moved onto a single preferences class and onto clearly named database accessors. The lock screen should move to that consistent naming too, so readers can tell what each call does. Nothing the user sees on the lock screen should change.

The lock screen view gets a singleton styling helper through `ViewStyleHelper.getInstance()` and calls it in several places. `updateIcon` sets the fingerprint icon's state. It gets `isDarkTheme, true, false, false` when the icon is first shown and again after a fingerprint retry resets it. It gets `isDarkTheme, false, true, false` on a failed attempt, just before the shake animation. `setOptionSelected` is called by `selectRelockOption` for the three relock choices. `applyPatternLayout` is called from both branches of the constraint setup, with `true` in the first branch and `false` in the portrait branch where the two spaces are stacked.

None of this is broken. The trouble is that the names mislead. The helper's name says only that it styles views. `setOptionSelected` suggests a selection state, but what it probably does is toggle whether an option's text or marker is visible; I still need to check its body before committing to the new name. `applyPatternLayout` hides the fact that its boolean is the orientation. The same cleanup is under way elsewhere. Preference access from `AppPreferences`, `PrefsManager` and `PrefsStore` is being folded into `LockPrefs` with `readBoolean`/`writeBoolean`/`readInt`. The database's `dao()` and `themeDao()` are being split into `lockGroupDao()` and `themeInfoDao()`. This view should follow the same pattern rather than keep the old vocabulary.

I am renaming rather than inlining the helper's logic into the view. The helper is shared, and pushing icon tinting and pattern orientation into an already long view class would make it worse. I also won't just add a thin alias layer, because that leaves two names for the same thing and the consolidation would only be half done. So the helper becomes `LockLayoutHelper`, with `applyIconState`, `setTextVisible` and `applyPatternOrientation`, and every argument list stays exactly as it is.

One call looks odd but must stay. While sizing `statusBarMargin`, the view calls `getInstance()` and throws the result away before setting `params.height` from `DisplayHelper.getStatusBarHeight`. It is unclear why, but it may force the singleton to initialize early. I'll keep the call under the new name instead of deleting it, so timing doesn't change. Everywhere else the edit is purely a rename. The order of calls, the boolean flags, and the following `ViewAnimations.shake` and `MediaUtils.tintIcons` calls all stay put.

Every other caller of the old helper has to move too, along with the helper's own declaration and method names; a project-wide search will find them. The preferences and DAO renames in the other files are separate mechanical updates. The only thing that matters there is keeping method mapping straight, for example `getAllGroups` becoming `getAll` and `updateGroup` becoming `update` on the lock group DAO.

Tests should pin down behaviour that must survive the rename. For `selectRelockOption`, all three options are first reset to false. A negative value sets only the after-screen-off option. Zero sets only the after-exiting option. Any positive value sets only the custom-time option. For the fingerprint icon, the tests should assert the state arguments passed on show, on failure and on retry. For the constraint setup, they should check that the orientation flag is `true` in the first branch and `false` in the portrait branch.